When scrolling the FAQ list, recycled rows show stale content: a question or answer from an earlier item appears when the new item has none, and a row can show up already expanded. Each row should display only its own data and start collapsed.

In the bind method of the FaqAdapter view holder, the question text is set only when item.getTitle() is non-null, and the answer text plus its gradient are applied only when content exists. Neither branch has an else. Because the PagingDataAdapter reuses holders, a view recycled from a populated item keeps its old question or answer whenever the new item lacks that field. The queAnsParentContainer MotionLayout also keeps whatever transition and progress it had, so an expanded row stays expanded after it is rebound.

I'll add else branches that set both TextViews to an empty string, and after those, reset the MotionLayout to R.id.initialTransition with progress 0f. The reset goes before the background color is applied. The reset could move into onViewRecycled, but resetting during bind keeps all the state in one place and also covers rebinds that never go through recycling. I probably also need to check whether the gradient shader on the answer text needs clearing when content is missing. A test should bind a full item, rebind the same holder with an item whose fields are null, and then assert empty text and progress 0.